The single-episode task in AddEpisodeTask no longer matches the reworked playlist, episode and download table APIs that the rest of the app now uses. It should reset the episode's tag to 0, mark it unplayed, and, when the start-download-when-added preference is set, drop its download.

Today the background method wraps playlistTag in a one-element collection. It calls playlistTable.setPlaylistTag with 0 and episodeTable.setInPlaylist with false. If AppPreferences.getStartDownloadWhenAdded() is true, it calls DownloadManager.updateDownloads for that id. Any exception is printed. Other callers have already moved to uuid- and state-based names, such as containsUuid, getStateByUuid and removeUuids on the playlist table. This task still uses the old vocabulary, so it needs to follow.

I'll switch to playlistTable.setStatesByUuids(episodes, 0) and episodeTable.setPlayedForAll(episodes, false). The episode is then marked unplayed rather than out of playlist. Inside the same preference branch I'll call removeDownloads instead of updateDownloads. The Javadoc's "marked out of playlist" becomes "marked unplayed". Its wording about sync still needs a look against the actual condition. The try/catch stays as it is. A test should check that state 0 is stored, that the played flag is cleared, and that the download is removed only when the preference is true.